The click binding adapter goes by several names. Fragment bindings call it bindClick, bindOnClick, or setOnClick, and visibility is sometimes bindVisible. The PDF fragment binding still calls bindClick. Every binding should use the one consistent adapter name so the generated bindings compile against BindingAdapters and stay uniform.

The PDF fragment binding attaches its six fixed click callbacks (mCallback38 through mCallback43) to mboundView1 through mboundView6. It does this only when the full-invalidation bit 0x8 is set. The call it makes is BindingAdapters.bindClick. The other fragment bindings (home, doc, pic, mine-document) are moving to setOnClick, and visibility is moving from bindVisible to setVisible. Once the adapter in BindingAdapters carries the single name setOnClick, the old name probably no longer resolves. Then this file fails to compile. Keeping a forwarding bindClick alias is possible, but it would keep the inconsistency that is the reason for the rename. So I rename the calls here and leave the arguments and the 0x8 guard unchanged.

I still need to check the rest of the project for leftover bindClick or bindOnClick callers, and the import and package renames (callbacks.ClickCallback, listener.ItemClickListener) this file may also rely on. A test should confirm that after a full bind each of the six views dispatches its own callback id.